The shape-cutting photo screen carries more code than it needs. Its SVG mask parser accepts relative commands, H, V, Q and exponent numbers, but the built-in shapes only ever use absolute M, L, C and Z, so most of that general parser is dead weight that is hard to read and review. The view also keeps the last shape area in a field that only feeds null checks, although the shape's square is already stored when the area is set. I want the parser cut down to what the shapes use and the redundant state dropped, with the same cut-out result for every shape.

Today parseMask first collects every token from a regex that knows upper- and lower-case M, L, H, V, C, Q and Z plus numbers with optional fraction and exponent. It then walks the list keeping a current point so that relative commands can be offset. The count of numbers it needs depends on the command (6, 4, 1 or 2), it stops if too few remain, and a switch maps each command onto moveTo, lineTo, cubicTo or quadTo. None of the shape strings in Shape need relative offsets, H, V, Q or exponents, so that machinery is unused generality.

I replace it with a single streaming pass. The regex only matches the letters M, L, C and Z, or a run of digits and dots with an optional leading minus. A letter sets the current command and resets the number count, and Z also closes the path. Each number goes into a fixed six-slot array. When the count reaches six for C, or two for anything else, I emit cubicTo, lineTo or moveTo from the absolute values and reset the count. After a moveTo the command becomes L, so further pairs are lines, as SVG implies. I keep one reused array instead of building a token list and allocating per command. No current point is needed, because every coordinate is absolute. I considered keeping the table-driven counts, but with only two sizes a ternary is clearer.

There are edge cases to weigh. A trailing partial group of numbers is now silently dropped, because the count never fills, which matches the old code's break. Numbers such as "10-5" still split into "10" and "-5", since a minus starts a new match. A run like "1.5.5" becomes one token and parseFloat would throw, where the old regex split it. Exponent forms and lower-case commands are no longer understood. All of this is acceptable only if every Shape string sticks to absolute M/L/C/Z with ordinary decimals, so I re-read each one to confirm that.

In the view, the area field exists only to gate fitImage, onDraw and createShapedBitmap. setShapeArea already derives maskRect from the area, and maskRect is what the drawing and cutting use, so I drop the field and the area checks and gate on image and mask alone. What I still need to look at is ordering. If an image arrives before setShapeArea, maskRect is still empty and fitImage would compute a zero scale. I need to confirm that setShapeArea refits the image, probably by calling fitImage, and that nothing draws or cuts before the area is known.

The class comment also shrinks to one line. It keeps saying what the activity does, but it no longer spells out the result keys, which the code itself states. Nothing else in this file depends on the removed field or on the old parser's extra commands. Callers only go through parseMask, createShapedBitmap and decodeImage, whose signatures stay the same.

A test should parse every Shape's SVG and check that the resulting path bounds equal those from the previous parser. It should check that "M x y x2 y2" yields a move followed by a line, that a C with six numbers produces one cubic, and that Z closes the contour. It should also check that a path ending in an incomplete number group does not throw and simply omits that segment.